An SCP-409 block never grows a crystal on top of itself. The spread pass turns the block above into another SCP-409 block, including plain air, before the crystal step gets to run. So the crystal step, which needs air above, never fires. What I want is for air directly above an SCP-409 block to stay air during spreading, so that a crystal can form there over repeated ticks. Spreading in every other direction, and into any non-air block above, should work as it does today.

In SCP409BlockTickUpdateProcedure, when DO_409_SPREAD is on, each neighbour not tagged scp_contained:block_scp_409 gets converted. An SCP_409_CRYSTAL neighbour converts with a 0.2 chance per call. Any other block is set to SCP_409_BLOCK at once. After that pass, a separate step with a 0.15 chance checks whether the +y block is air (Blocks.f_50016_). The comment there says this step reads the world as the neighbour pass left it. That ordering is the bug. The +y branch has already replaced air with SCP_409_BLOCK, so the air check can never succeed and no crystal ever grows.

I could move the crystal step ahead of the neighbour pass. That would reshuffle the chances for every call, and the block above would still be overwritten on later ticks. The narrower fix is to change the +y else-branch to an else-if that skips the conversion when the block above is air. Then air up there is left for the crystal step, and non-air blocks are still swallowed. I'll update both comments to say this. Only the exact air block is exempt. Cave air or void air above would probably still be converted, so that needs a look.

Tests that expect the +y neighbour to become an SCP_409_BLOCK must change. The gamerule integration test can watch the east neighbour instead, and the all-directions spread test should skip UP. A new test should put an SCP-409 block with air above it, call its tick repeatedly within a bounded number of calls, and assert that an SCP_409_CRYSTAL appears above it.